The turn-on-Bluetooth prompt is built with the project's own `widget.CustomDialog`. We want it to be a standard AppCompat `AlertDialog`. The title, cancel button and enable button should stay the same. The same dependency on `CustomDialog` should also be dropped from `DialogHelper`.

Right now `TurnOnBluetoothDialogHelper` creates its prompt with `CustomDialog(this.activity)`. It then calls `setTitle`, `setNegativeButton` with the cancel text, and `setPositiveButton` with the enable text and a `DialogClickListener` wrapping `onConfirm`. These are builder-style calls. The file already imports `androidx.appcompat.app.AlertDialog`, so I can swap in `AlertDialog.Builder(this.activity)` and keep the same calls. Then I can drop the `widget.CustomDialog` import. `DialogHelper` also imports `CustomDialog` while holding an `AlertDialog`, so that import goes too. Another approach would be to keep `CustomDialog` and adjust it, but moving to the standard builder cuts out the custom widget entirely.

One thing still needs a look: whatever runs after these calls. That means how the result is created, shown and stored. It has to work with an `AlertDialog.Builder` instead of a `CustomDialog`. I should also check that `DialogClickListener` satisfies `DialogInterface.OnClickListener`. A test should confirm the dialog still appears with the same title and both buttons. It should also confirm that the positive button still fires `onConfirm` and the negative button only dismisses.